The presenter interfaces carry a "2" suffix, such as PersonalInfoPresenter2, that says nothing about their role. Readers confuse them with the implementing classes or take them for leftover duplicates. Each interface should get a name that marks it as the presenter's contract, renamed consistently across all screens.

Each screen has a concrete presenter class, such as PersonalInfoPresenter, that extends AppBasePresenterImpl and implements an interface with the same name plus "2". Views like PersonalInfoFragment hold their presenter through that interface type. The suffix tells nobody that this is the abstraction the view depends on. It also sits next to other "2" names like BaseFragment2 and the MenuItem2 alias, which makes it look like a versioning artifact. I'll rename every one to a "Contract" suffix: PersonalInfoPresenterContract, LogsPresenterContract, FilterPresenterContract, SortingPresenterContract, SearchResultPresenterContract, FavoriteListingsPresenterContract, SettingsPresenterContract, LanguagesPresenterContract and PersonalDetailsPresenterContract.

I'd rather not rename the implementations to an "Impl" suffix. The interfaces are the newer, smaller surface, and renaming them disturbs fewer call sites. This is a pure rename, so behaviour doesn't change. Each interface file can be renamed to match, and every import and supertype reference has to follow. That includes the fragments' lateinit presenter fields and probably the DI bindings, which still need checking. Kotlin compilation is the real test here: any missed reference fails the build.